The camera tap handler on the AI filter picker screen is loosely typed. It returns a raw Object, and it reaches into the activity's photoFragment holder and force-casts the value on every tap. A wrong value there would only fail at runtime. The handler should state plainly that it returns Unit, get the photo fragment through the activity's proper accessor, and launch the camera through the fragment's companion.

Right now CameraClickAction implements the raw Function0, so invoke() is declared to return Object even though it always returns Unit.INSTANCE. It records "image_camera" through trackAddActions. It then calls the static-style SelectPhotoDispatcherFragment.launchCamera with `(SelectPhotoDispatcherFragment) activity.photoFragment.getValue()`. The comment there warns that this cast runs on every tap and depends on the lazy value already holding the right type. That is the fragile spot: the caller depends on how the holder is built inside the activity. I'd rather use activity.getPhotoFragment() and Companion.launchCamera, so the typed accessor owns the type. A local cast would be the other option, but it keeps the leak.

I am parameterising the interface as Function0<Unit> and narrowing invoke() to return Unit. Any caller that stores the action probably needs a look, to confirm it accepts the typed form. The companion value is still read into an unused local and can stay for now. A test should check that one invoke tracks "image_camera" once, calls launchCamera with the activity's photo fragment, and returns Unit.INSTANCE.